On the full "more" list of people to meet, tapping someone who is still in a room shows an "entering room" spinner and opens their chat room. That spinner never goes away, even after the room has finished loading. It should close once the room has loaded, so returning to the list does not leave a stale dialog on screen.

Right now the tap handler in MoreExtendedActivity calls EnterChatRoomProgressDialog.show with mProgressDialog and then NewChatRoomGalleryActivity.newStart with the roomId. Nothing in this activity ever dismisses that dialog afterwards, so it outlives the room opening. The room probably announces that it has finished loading by posting ChatRoomLoadingFinshingEvent on EventBus, and other entry points probably listen for it. I still need to confirm where that event is posted. The cleanest fix is to follow that pattern: add a @Subscribe method for the event that calls EnterChatRoomProgressDialog.dissmiss(mProgressDialog). A timer or dismissing in onPause would guess at the timing instead of using the room's own signal.

The activity already uses EventBus for ExitChatRoomEvent, so it is probably registered already. I need to check that registration covers the whole time the room is loading, or the event will be missed while the activity is in the background. I should also check that dissmiss tolerates a null or already-closed dialog, and that the event arrives on the main thread, since the subscription uses the default thread mode. The test should tap a row, wait until an EnterChatRoomProgressDialog is showing, follow the start of NewChatRoomGalleryActivity, and then assert that the same dialog is no longer showing.